The like click handlers and related view code pass a boxed `Boolean.valueOf(true)` and bare numeric literals for visibility, layout sizes and gravity. This makes the code harder to read and review. They should use plain booleans and named Android constants, with behaviour unchanged.

In this click listener, the liked state is saved with PrefsHelper.putBoolean under panel.sessionKey. The key is panel.mTagId followed by "0". The value passed is Boolean.valueOf(true), which explicitly boxes something that is just a true flag. The sibling listeners and CardWidget do the same thing. Elsewhere, views still pass raw ints such as 0, 8, -1, -2, 17 and 51 where View.VISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT and Gravity values are meant. Comments have to explain what those numbers mean. I'm cleaning this up across the related classes so they all read the same way.

Here the only edit is to pass the literal true. If putBoolean takes a primitive boolean, the boxed argument is unboxed anyway. If it takes a Boolean, autoboxing gives the same cached instance. Either way, the stored key and value stay the same. I'm not touching the key format, the sessionKey, or the icon tinting. A test only needs to confirm that after a click, the preference for mTagId + "0" under sessionKey reads true.